In the image-pick activity tests, the camera-present and camera-absent tests each repeat the same setup: they set the camera system feature on the package manager, start the activity and click the camera button. The duplication makes the tests longer and lets the two setups drift apart. The tests should share that setup and differ only in whether a camera exists, keeping their current assertions.

Right now cameraWritesToTheTempFolderAndOpensThatFile and withoutACameraOnlyAToastShows each run the same three-step preamble. They set PackageManager.FEATURE_CAMERA through the shadow of the application's package manager, build ImagePickActivity with Robolectric.setupActivity, and perform a click on R.id.btnCamera. The only difference is the boolean given to setSystemFeature. I want one private static helper that takes that boolean, does the three steps and returns the activity, so each test shows only what it checks. The first test then reads the next started activity and inspects the capture intent. The second checks the toast text and that no activity was started.

A JUnit @Before method won't work here, because the two tests need different feature values and the feature must be set before setupActivity runs. A parameterized runner would be too much for two cases with different assertions. The helper has to keep the order: set the feature, then create the activity, then click. Otherwise the activity could read the feature in the wrong state. Both tests' assertions stay unchanged, so they still pin the capture action and output URI in one case, and the exact toast message and a null started activity in the other.